The point history screen's callback classes and logging calls no longer match the rest of the code base, where the Logger2 API and class naming are being unified. The history parse step should keep working unchanged after the rename, and it should still show the connection error toast when parsing fails.

HistoryParseRunnable holds a reference to the history success listener and reaches the fragment through it. It parses the body on the UI thread, sets a PointHistoryAdapter on the fragment's list view, and in its catch block logs the Throwable and shows R.string.error_connection when the activity and its resources are available. The listener class is being renamed to StoreHistoryResponseListener, and Logger2's error method is becoming logError. That means the field type, the constructor parameter and the logging call here all have to follow, or this file stops compiling.

The behaviour stays the same. The runnable is still posted from onResponse only when getActivity() is non-null, and the toast guard does not change. The other Logger2 callers shown already carry the same rename, and PointHistoryFragment2 already uses the error listener's new StoreHistoryErrorListener name. A test should confirm that a malformed body still produces the error toast and does not crash, and that a valid body fills the list.